Riders can't switch to a battery of a different voltage or model from within the app. Today the app can only check whether to show the change-battery-type button and go through the existing paperwork and confirm steps. It cannot ask whether a given cabinet supports a cross-voltage swap for a rental. It also cannot perform the model change, or show the user the change agreement and let them sign it. The agreement must be reachable both from the normal swap flow and from the FAQ/help entry, because the backend treats these as separate routes.

The service interface already groups a handful of battery-type-change calls under `order/rent/changeBatteryType/`. There is the button-visibility check `fetchHasShowChangeBatteryTypeBtn`, plus the paperwork and confirm calls that `RemoteData` wraps. Nothing there covers the cross-voltage flow. The client has no way to ask the backend for the company's cross-voltage configuration at a cabinet. It cannot submit a new battery type, load the agreement HTML, or post a signature. The view model and repository layers need those calls, so the gap starts at this Retrofit interface.

I'll add the new endpoints alongside the existing battery-type ones and keep the same path prefix. The reads (`crossVoltageConfig`, `agreeContent`) are `@GET` with `@Query` parameters. The writes (`change`, `signAgree`) are `@FormUrlEncoded` `@POST` with `@Field`s, matching how other posts in this interface are declared. The change call returns the same `CompanyCrossVoltageConfigDTO` as the config query, so callers get the old and new model back without a second request. Agreement content returns a new `SignAgreeHtmlDTO`, and signing returns a new `SignAgreeDTO`. The FAQ flow hits `faq/agreeContent` and `faq/signAgree`. I could have added a flag parameter to one method, but the backend exposes them as distinct paths. So I'm declaring separate methods with identical signatures and letting `RemoteData` pick between them on a `faq` boolean.

Nullability matters here. `rentNo` is nullable on the config, change and content calls, because those can run before an order context exists. Retrofit drops null query and form values, so the parameter is simply omitted rather than sent as the literal "null". `cabinetNo`, `type` and `newBatteryTypeId` are required. Signing requires a non-null `rentNo`, while `tempNo` and `agreeVersion` stay optional. `type` is a plain string here; the view model converts it from `SourceTypeEnum`.

Around this, `RemoteData` unwraps the responses into `Resource` of the inner DTO types. `DataRepository` exposes them, wrapping the sign calls in `loadingFlow`. `OrderViewModel` gains config, change, deposit and take helpers, and `HomeViewModel` looks up cabinets for the new type. The three DTO classes need to exist. A test against a mock server should pin each method's HTTP verb and exact path, including the `faq/` prefix. It should also check that form bodies use the field names `rentNo`, `newBatteryTypeId`, `tempNo`, `agreeVersion` and `batteryTypeId`, and that null optional values are left out of the query or body.